In the search place results screen, once a load-more request comes back with an empty page, the list stops responding. No more pages load on scroll, and pull-to-refresh or a new search cannot restart paging. Every completed request should leave the list ready for the next one, and every new search should begin paging from a clean state.

Right now `onLoadMoreSearchPlaceCompleted` clears `startDownloading` only when `places.length > 0`. The existing comment already admits that an empty page leaves the flag true, and that blocks later load-more and refresh requests. The real fix is to clear the flag unconditionally after the progress placeholder is removed, then append items only when there are any. I could instead treat an empty page as "end of results" with its own flag. That would need new state and would still leave refresh stuck, so I'm just releasing the guard.

The same stale state can build up elsewhere. When results arrive while the list is hidden and a fresh adapter is built through `displayPaginatedSearchPlace`, `startDownloading` should also be cleared. When a new query starts and the page is reset with `setCurrent_page(0)`, the scroll-tracking fields `previousTotal` and `loading` probably still hold counts from the old list. I reset them to 0 and true, and clear `startDownloading`. A test should check three things: an empty load-more page still lets the next scroll request a page, refresh works after that, and a new search pages correctly from the start.